In MemoryUnit, the factory methods ofKiloBytes, ofMegaBytes, ofGigaBytes and ofTeraBytes each name their parameter "bytes". The Unit multiply method does the same. The value passed in is really a count of the named unit, so the name suggests callers should pass a raw byte count. Parameter names should say what unit the number is in, so the API reads correctly in IDE hints and docs.

Today Unit.multiply(int bytes) returns bytes * multiplier, where multiplier is the unit's size in bytes. The int is widened to long before the multiply, so a call like 3 TB does not overflow. The four factories pass their own "bytes" argument straight through, so ofGigaBytes(2) takes a parameter called bytes that actually holds 2 gigabytes. Only the record's canonical bytes component and the plain bytes factory, which returns new MemoryUnit(bytes), truly hold byte counts. Reusing that name for unit counts blurs the two.

I'll rename the factory parameters to kiloBytes, megaBytes, gigaBytes and teraBytes, matching the method names. multiply gets the neutral name amount, because one method serves every unit. I'm keeping the existing overflow comment, since the arithmetic doesn't change. Java parameter names aren't part of the call signature, so no caller needs to change. Reflection or generated docs that read parameter names could be affected, which still needs a look. The behaviour stays the same, so the existing tests should pass untouched. A test that ofTeraBytes(3) gives 3298534883328 bytes is still worth keeping to pin the widening.